When a buyer switches the delivery choice to self-pickup on the payment screen, the delivery fee that was set for home delivery is still charged, so the total and the submitted order carry a transport fee for goods the buyer collects. Pickup should cost nothing, while home delivery keeps the shop's fee. The payment tests should also cover frozen-group quantity reductions being applied and sent with the order.

In PayAct, the branch that handles deliveryType == 1 shows the pickup-time row, sets tv_deliveryType to "选择自提时间" and shows the delivery time in tv_deliveryDetail. It never clears deliveryFee, though. So if the settings' useDelivery switch first brought in the shop's fixed fee and the user then taps ll_selfRaising, the old fee is probably still counted in the amount to pay and sent as transportFee. The simplest fix is to set deliveryFee to 0.00 in that pickup branch, right where the mode is chosen. That is better than patching the total or the order fields afterwards, because anything reading deliveryFee later then sees the right value. I still need to check that switching back to home delivery restores the fee.

In PayTest I'm adding a test that turns on useDelivery, settles item 1003, checks that tv_deliveryDetail shows "¥5.0", switches to pickup, confirms the label, pays, and asserts that the new order has deliveryType "1" and transportFee "0.0". A second test opens the frozen group of the cart with "3001" ×10 and opens ll_mjmq. It checks that the quantity-reduction text and MQ0001 appear, that tv_payMoney reads "365.00", and that the order's realPayAmt is "365" and its mqData contains MQ0001.